The view binding classes use raw integer literals for their layout and view IDs, such as 2131494073 and 2131299523. These numbers say nothing about which resource they mean, and they quietly break when resource IDs are renumbered. The bindings should refer to their resources by name so they stay correct and can be read.

Right now ActivityTextThreeBinding51 inflates layout 2131494073 and looks up child 2131299523 in bind. Those constants only match the real resources as long as the generated R values never move. Adding or removing any resource can shift them. Then inflate would load the wrong layout, or findChildViewById would return null and bind would throw on a missing view. A reader also can't tell which layout or TextView is meant. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_three_51 and R.id.tv_text_ruzbid. The same treatment goes to the sibling bindings, for example TextLayoutSixBinding2 and ActivityBetaBinding4.

I'm keeping the rest exactly as it is: the inflate-with-attach-false-then-addView pattern and the missingId break logic. I'm also not switching to getIdentifier lookups. Those are slower and still can't be checked at compile time, whereas R references are checked by the compiler. I still need to confirm that each named resource exists, since a typo will now fail the build. A test should inflate each binding and assert that bind succeeds and returns a non-null TextView.